Some names in MainActivity and PermissionActivity mislead the reader. The field that holds the language list adapter is called `eventHandler`, although it is a `LanguageSelectAdapter`. The intents that open PermissionActivity or MainActivity are called `SplashIntent`, although no splash screen is involved and local variables should not start with a capital letter. The code should be renamed so that each name says what the thing is. Behaviour must stay exactly the same.

MainActivity declares a public `LanguageSelectAdapter eventHandler`. `onLanguageChecked` uses it only to call `getCheckedItems()`, so the name suggests an event dispatcher when the object is really the adapter. I'll rename it to `languageAdapter`. Because the field is public, other classes may reach it through the activity, and that probably includes the place where it is assigned. So I need to search the project for every use of `eventHandler` and update each one, not just the declaration and the callback. Renaming the field only, without adding a new accessor, keeps the change minimal.

In the permission handling, both branches of `shouldShowRequestPermissionRationale` build an intent for PermissionActivity named `SplashIntent`. PermissionActivity has the same naming for its intent back to MainActivity. Each of these is a local variable scoped to its block, so renaming it to `intent` is purely cosmetic. The start, the transition and `finish()` calls stay as they are. The two branches still duplicate each other, but I'm leaving that for now. No new test is needed: the project compiling, with no remaining references to the old field name, confirms the rename.